Some local names in the effects and grenade code describe the wrong thing, which makes these routines hard to follow. In the clod update, the working vertical position is called `px` although it is read from and written back to `ys`. The debris drawer's colour argument is called `raw`. In the grenade, the frame offset is `rx`, and the flag meaning a special cell was hit is `enemyDamaged`. The names should say what each value is, with behaviour left unchanged.

In `updateClod`, the variable `px` holds `ys[i]`. It is decreased by the clod's `velX` value and checked with `World.isFreeAt(xs[i], ...)`. It is compared against 96, divided by 24 to pick a row colour, and stored back into `ys[i]`. It is plainly a y coordinate, so `px` misleads anyone reading it. Calling it `y` fixes that. I am leaving the odd pairing of `velX` with the vertical axis alone for now, because renaming the arrays would reach into other update routines and is a wider change. In `drawDebris`, the last parameter is blended with a base colour through `Mid.blendColors`, so `dirtColor` says what it is where `raw` says nothing.

The grenade has the same issue. `rx` is the horizontal offset that picks one of two animation frames from `grenadeImage`, so `frameX` fits better. `enemyDamaged` only guards the `World.isSpecialCell` handling so it runs at most once per blast, and it is unrelated to enemies, so `specialCellHit` is more accurate. Every change is a local rename, so callers and behaviour stay the same. No new test is needed beyond confirming that the build compiles and that existing clod, debris and grenade behaviour is unchanged.